The Weibo login listener inside WeiboShareHelper has unclear names: the inner class is called WeiboAuthListener2, and the access token local is token2. The "2" suffixes say nothing about what these are, which makes the login flow hard to read and maintain. Give them descriptive names without changing any behaviour.

WeiboShareHelper keeps a field authListener holding an inner class WeiboAuthListener2, which implements the SDK's WeiboAuthListener. Its onComplete reads access_token, expires_in and uid from the Bundle. It builds an Oauth2AccessToken into the outer token field. If the session is valid and a callback is stored, it reports success with the raw token string and userId. The "2" suffixes probably exist only to avoid clashing with the SDK interface name and with the outer token field. They don't describe what the code does.

I'll rename the class to WeiboLoginListener, since it reports login results to the stored LoginCallback. I'll rename the local to accessToken, matching the bundle key. The field declaration and initializer need updating to the new type. The logic stays identical, including the guard that skips the callback on an invalid session. Other references to WeiboAuthListener2 in the project still need a check, though as a package-visible inner class it is probably used only here. Existing login tests should keep passing with no new assertions needed.